When the login dialog opens, the screen it should start on (account list, login, quick login, register, and so on) is not reliably shown after the other fragments are hidden. Hiding the others and showing the chosen one should take effect together, as one step, so the dialog always opens on the right screen.

Today the setup code starts a FragmentTransaction and hides accountListFragment, loginFragment, quickLoginFragment, registerFragment, setPasswordFragment, modifyPasswordFragment and loadingFragment. It then calls commitAllowingStateLoss right away, before it sets up the window and reaches the switch that picks the starting screen. The cases of that switch probably work on the same transaction object to show the chosen fragment. Any operation added after commit is unreliable: it may be rejected, or it may run apart from the hides. The fix is to keep building the transaction through the switch and call commitAllowingStateLoss once, after it. I am not opening a second transaction for the show, because that would leave two steps where one is enough.

I still need to check that no case returns early, which would skip the commit, and that the default branch, which only breaks, still commits the hides. A test should open the dialog in each mode and check that exactly the expected fragment is visible and the others are hidden.